The sample problem screen, and the sample prepare screen alongside it, wire their buttons by chaining a click listener directly onto the result of the base fragment's view lookup. That lookup now appears to return a generic view type, and the untyped chained calls need to build cleanly against it. The buttons must keep opening the same screens they do today, including the ranking dialog.

In afterCreate, SampleProblemFragment calls findView(R.id.tv_exam_respond) and similar IDs, then immediately calls setOnClickListener on the result to route to gotoExamResponse, gotoBarrierResponse, gotoVideoExercise, gotoExamHistory, and the ranking dialog. The newer dialogs in the project assign findView straight to a View or TextView variable. That suggests the lookup is probably generic in its return type now. A bare chained call gives the compiler no target type to infer from, and that leaves the inference unclear and possibly fragile across toolchains.

I'll pin the type with an explicit witness, this.<View>findView(...). That keeps each chained listener on one expression and avoids adding five throwaway locals or a cast before every call. View is the right type because setOnClickListener lives on View and nothing here needs a subclass. The listener bodies stay as they are, including the ranking button that opens a dialog instead of calling gotoExamRanking. SamplePrepareFragment uses the same pattern, so it gets the same treatment. Other callers of findView that chain without a target type still need a look. A check should confirm that the module compiles and that each sample button still reaches its screen.